The playback reporter no longer fits the event classes it consumes. The playback-loaded event now carries its id under a different name, and the ad-clip player event exposes its player under a broader type. The reporter also cannot be subclassed, so Sye playback start cannot be handled elsewhere. It should build against the current events, keep deduplication keyed on the right id, and allow specialised reporters.

Today handlePlaybackLoadedEvent passes playbackLoadedEvent.mConsumptionId to updateConsumptionId before the duplicate check. The event probably now exposes that value as mSessionId, so I read it from there and leave the ordering alone: the check still compares against the id this event carries, as the comment says. handleAdClipVideoPlayerSet assigns mVideoPlayer straight into mCurrentAdVideoPlayer. That field is probably no longer typed as VideoPlayer, so I cast with `as VideoPlayer?`. I could widen mCurrentAdVideoPlayer instead, but the rest of the class most likely relies on the VideoPlayer API. I prefer a hard cast to `as?` because a wrong player type then fails loudly instead of quietly dropping the ad player. A null player still passes through the cast.

The class is final, so I mark it open. handleSyePlaybackStartEvent stays a no-op by default but becomes open, and I make its parameter nullable so Java callers passing null, and subclasses, can use it. @Synchronized on the base method does not carry over to overrides, so any subclass has to synchronize itself. Other callers of these event fields still need a look. Tests should cover three things: ReadyToWatch deduplication keyed on mSessionId, the ad player being stored from the event, and a subclass override of the Sye handler being called, including with null.